Refreshing the stamp palette always jumps it to the decoration category. This happens even when the user was browsing some other category, and even when the category set has no such entry at all. After a refresh the palette should stay on the category that was showing.

Paging through a category that mixes local stamps with image-search results is also off. A page can hold one stamp too many. The next page can come out short or empty. A search result that arrives after the user has switched page or category can overwrite what is now on screen.

Right now `reloadCategories` waits for StampManager to finish and then calls `selectDecoCategory(false)` no matter what. Its doc comment says it reselects categories[5] and keeps the page where it still exists. `refresh()` sets the refresh flag and relies on that reselection to clear it. So any refresh pulls the palette off whatever category was selected. When there are not more than five categories, it has no sensible target.

I'll keep the decoration reselection when `categories.length > 5`. Otherwise I'll call `selectCategory(selectedCategory, false)`. I don't want to drop the deco path entirely, because the existing behaviour depends on it when it applies. Both branches should clear the refresh flag the way `selectDecoCategory` does. That still needs a look in `selectCategory`. The comment in `refresh()` has to stop naming `selectDecoCategory` as the one that clears the flag.

In the `ImageSearchTask` callback, the current-page loop starts at `currentOffset` and breaks at `i == currentOffset + STAMPS_PER_CATEGORY`. That is inclusive, so the page gets one stamp too many. The break needs the `- 1`. The next-page loop has the same off-by-one. Its upper bound is also `list.size() - currentOffset`, which cuts it short on any page past the first. It should run to `list.size()`. The callback also never checks whether it is still relevant. I'll capture `pageIndex` and `selectedCategory` into finals before starting the task. The callback returns early if either no longer matches. I'm comparing categories by reference, since the rest of the code treats them as identity objects.

For tests, refreshing the days and then asserting that `getSelectedCategory()` returns the same instance pins down the main complaint. Ideally I'd also cover paging: a page never holds more than `STAMPS_PER_CATEGORY` stamps, and the next page starts right after it. That may be harder to reach through the calendar page. It probably wants a direct palette test with a stubbed search.